In WeekFragment, the parameter of newInstance and the local variable in initData are called "weak". It looks like a typo for "week", and it hides that the value is a zero-based week position. I want clearer names, with no change in behaviour.

Today newInstance takes a String called "weak" and stores it in the arguments Bundle under the key "weak". initData reads it back from that key into a local also called "weak". It then parses it with Integer.parseInt, adds one, and sends that as week_num in the request URL. The comment above says it is the position of the week. So "weekIndex" describes the value better. It also makes plain why the code adds one before the request: the index is zero-based and the server expects a one-based week number.

I am renaming only the Java identifiers. I am leaving the Bundle key string "weak" as it is. The doc comment on newInstance says the value is stored under "weak" and read back under the same key. Changing the key on only one side would break the lookup, and getString would return null. Keeping the key also means I don't need to check for other readers of that key. Callers pass the value by position, so renaming the parameter doesn't affect them. A quick check is that a fragment built with "0" still requests week_num=1.